In MusicPlayerService the private helper called playMp3 does not play anything. It only turns a stored song's data into a File that the player then reads from. Its name misleads anyone reading the offline playback path. It should be renamed to say what it actually does, with no change in behaviour.

When a song is available offline, the service opens a FileInputStream on the result of playMp3(songOfflinePath) and passes its descriptor to player.setDataSource. The stream is closed right after, since the player keeps its own copy of the descriptor. The helper takes a String songData, builds a temporary File (the local is named tempMp3) and returns it. Starting playback happens elsewhere. A name that starts with "play" suggests playback begins inside the helper, which makes the try-with-resources block confusing to read.

I'm renaming the method to songFile, because that names what comes back. Its signature, body and the File it returns all stay the same. I could also rename tempMp3 or split the helper, but that goes past a naming fix. The method is private, so the only call to update is the one in the offline branch. Still, I'll search the class for any other playMp3 references. No new test is needed. Existing playback of offline songs should behave as before.